The SD card mount/unmount receiver names its Context parameter `mCotext`. That is a misspelling, and it uses the member-field `m` prefix on a plain parameter. It makes the code and its class doc comment harder to read and search. It also sits alongside similar unclear local names elsewhere in the project. The names should read clearly, and behaviour must stay exactly as it is.

Right now `registerReceiver` and `unRegisterReceiver` both take a parameter called `mCotext`. The class-level Javadoc lists both methods with that same parameter name. The `m` prefix suggests a field when this is only a local parameter. The missing "n" means anyone searching for "context" misses it. I want to rename it to `context` in both method signatures, in their bodies, and in the Javadoc so the documentation matches the code. This is purely a local rename. Parameter names are not part of a Java method's binary signature, so callers are unaffected and nothing else needs to change to compile. I'm doing the same cleanup in the other files: `data1` becomes `chaptersData`, `data` (a Date) becomes `date`, and `lline` becomes `rowCount`.

I'm deliberately not touching logic. `unRegisterReceiver` still calls `registerReceiver(context)` before `context.unregisterReceiver(gInstance)`. That call order is odd, and I'd rather look at it separately than mix a behaviour change into a naming pass. The deprecation suppression and the intent filter setup stay as they are. No new test is really needed. The existing build, plus any register/unregister usage, should behave identically, and a quick compile confirms the rename is complete.